Passing -1 to setItems on the grid popup should mean "no item selected", but today it quietly selects the first item, and an empty list also ends up at index 0. Because of this, dismissing the popup with an outside tap reports item 0 to onItemSelected as if the user had picked it. Dismissing again while the exit animation is still running can probably deliver the callback more than once. Callers should be able to start with nothing selected, get -1 back when nothing was chosen, and get null from getItem for a position outside the list.

Right now setItems clamps the index with Math.max(0, Math.min(selectedIndex, items.size() - 1)), so -1 becomes 0 and an empty list also becomes 0. The dismiss runnable only calls listener.onItemSelected when selectedIndex >= 0, but after setItems the index is never negative. So every dismissal, outside taps included, reports a real item, and a caller cannot tell "cancelled" from "picked the first one". I want a negative input to stay -1 and an empty list to give -1. A non-negative index stays capped at items.size() - 1, so 9 with five items still gives 4. I still need to check that updateCheckedItem(-1) leaves every item unchecked and does not index into the list.

With -1 now a real outcome, I'd rather always call the listener from the dismiss runnable and let the index say whether anything was picked than keep the >= 0 guard, which would go back to reporting nothing on cancel. Callers will now get -1. Anyone who passes that straight to getItem would have hit the adapter with a bad position, so getItem should check 0 <= position < adapter.getCount() before anything else and return null otherwise. Callers of onItemSelected that assume a valid index probably need a look too.

Since the callback now always fires, firing it twice matters more. If dismiss runs again while an earlier exit animation is still going, both animations keep their listeners, and the older one can probably still finish and post another super.dismiss and callback. I'll keep a reference to the current exit animation and clear the listener on the previous one before starting the new one. gridView.clearAnimation() alone does not remove that listener.

Tests should cover setItems with -1, with an out-of-range index and with an empty list, and check that an outside tap reports -1. They should also check that getItem(-1) and getItem(count) return null and that calling dismiss twice quickly fires onItemSelected once.